Every caller of Utils.getProperty has to cast the result, to (int), (Integer) or (String), even though the default value already shows the expected type. These casts clutter the UI views and will cause trouble if the lookup becomes typed. Callers should get a correctly typed value straight from the lookup.

In MessagePanel, the text pane's preferred height and maximum height (three times the preferred) both come from Utils.getProperty("MessagePanel.Height", 55), with an (int) cast at each call. The view classes do the same thing with (String) for the border colour and (Integer) for the border width. The casts exist because the lookup was untyped. If getProperty now infers its return type from the default argument, probably as a generic method, the casts are redundant. I want the call sites to rely on that typed return. Keeping the casts would hide the typing and leave inconsistent call sites.

The arithmetic stays the same. Multiplying by 3 works on the unboxed int. One edge case needs care: if a stored value has a type other than the default's, the typed getter probably fails at the call site, and it previously failed at the cast, so behaviour should be about the same. I still need to check Utils itself and any remaining callers. A test should confirm that MessagePanel.Height falls back to 55 when unset and that the maximum height stays three times the preferred one.